The notification channel type enum is now owned by the consolidated `Channel` type, so `TGoWebPushUtil` no longer compiles while it still refers to `NotificationTypes.ChannelType`. `changeBadgeCount` should accept `Channel.ChannelType` and keep `GENERAL` as its default, so callers and the badge behaviour stay unchanged.

`changeBadgeCount` takes a title, content, badge count and a channel type. The channel type is typed as `NotificationTypes.ChannelType` and defaults to `GENERAL`. Other parts of the project, such as the remote notification builder and the debug menu, now use `Channel.ChannelType`, so the enum has moved under one owner. Anything still referencing the old holder will fail to compile, or will pass a mismatched type once callers hand in `Channel.ChannelType` values.

The fix is a straight rename. I swap the import to `unnamed.Channel` and retype the parameter and its default to `Channel.ChannelType.GENERAL`. I won't add a typealias or an overload for the old type, because a second way to name the same enum is what produced the drift. The method body is not touched. Java callers of this `@JvmStatic` method probably still need checking for old-type references. A compile check plus a test that the default is `GENERAL` are enough.